Property lookups in the region code, and in other formatting-object and page classes, pass bare numeric IDs such as (short) 140 or (short) 139. Nobody can tell which property is being read without checking a table, and a wrong number fails silently. The lookups should name the property they read, for example reference orientation, overflow or marginalia destination area. Behaviour must stay exactly the same.

In FORegion, calculateContentRectangle reads property 140 to see whether the region is rotated by "90" or "270". getVisibility reads 139 to check the overflow setting, and does so twice, once as a bare call whose result is discarded. The marginalia placement code reads 333 to pick the side. Property 140 also turns up in FOBlockContainer, FOTableRow and LogicalPage. Each of those classes repeats the literal with no hint of meaning. That makes reviewing hard and makes copy-paste errors easy. I point every lookup at named short constants in one shared Ids class in ibex4.constants. I prefer that over per-class local constants because the IDs are global property numbers, so a single definition keeps them from drifting apart.

The constants must keep the short type and the exact values, because the get, getHasProperty, setAttributeNull and appendAttributeFrom overloads take short arguments. Otherwise the call sites could resolve differently. I leave the stray this.get(Ids.OVERFLOW) call in getVisibility alone, since removing it could change lazy-evaluation side effects. I also leave literals such as get(281) in FOTableRow for now. A test should pin down that each constant equals its old number, so that rotation, overflow and marginalia results come out unchanged.